The tests for opening detail screens from the notification centre check that views are counted, but nothing checks web page posts. When a post carries a link and is opened from the notification centre, tapping the link should open the in-app web page screen on that URL. The tap should also be recorded at the server as a link action for that post. This path has no coverage, so a regression in the link screen or in the link counting would go unnoticed. I want a test that pins down both behaviours.

The test class builds detail activities from notification-centre intents and checks view counts against a fake server. It calls helpers such as AnnouncementDetailScreensTest.post and viewCountAfterPull, and the server keeps what it receives in `server.data`. None of these tests covers a post that has an action URL. In the intent built for the "Web" content type, the link is opened from the text detail screen through the `layLink` view. The hand-off to WebViewActivity and the server-side count of the link action are both untested today.

I will write one new test. It makes a "Text" post, sets its action URL, and builds the intent with AppUtils.intentForDetailType for the "Web" content type id. It uses the same extras as the existing helper: from_notification_center, category, moduleId, id, universal_object and comingfrom. It then starts TextDetailActivity and clicks `layLink`. I am not using the existing `open` helper because I need to set the action URL on the post before the intent is built. I also want the intent to come from the Web type explicitly. After the click, Robolectric's shadow gives me the next started activity. I check that it targets WebViewActivity, build that activity from the intent, and check that the `webView` WebView's last loaded URL equals the post's URL exactly.

The counting check needs care, because the statistic probably reaches the server asynchronously. I will add a small helper that reads the server's "statistics" array and turns each row into "BroadcastID/ActionID". The test then polls, up to 100 tries with a 50 ms sleep between them, for "101/" plus Actions.getInstance().getLink(). After that it asserts the entry is present. Polling lets a fast run finish early and still gives a slow background post time to arrive. A single assert straight after the click would be flaky. The key combines the broadcast id with the action id, so a different action or a different post cannot satisfy the test.

This change adds assertTrue, shadowOf, WebView, Actions, JsonElement, ArrayList and List to the imports. No production code changes with it. If the test fails, the cause is either the link not opening WebViewActivity with the URL or the link action not being recorded under the post's id. The test pins down both of those.